Tap counters across the screens go up through a small helper on the shared ad utility class instead of plain arithmetic. This muddies the utility class, which should only hold ad loading and input checks. The helpers that exist only to add a number, build a string or index a list should go, and callers should do the simple thing directly, with behaviour unchanged.

In this activity, attemptCount is an Integer field shared by the reveal, next, previous and back paths. Each gated path sets it to 0 once its threshold is reached. Below the threshold, the reveal path and the previous path both bump it with AdUtils.add(attemptCount, 1). That helper only returns value + amount, so attemptCount++ on the boxed Integer does the same thing: it unboxes, adds one and reboxes. The field is initialised to 0 and reset to 0, never to null, so unboxing cannot throw. I keep the field as Integer because it probably still travels through extras and other callers. I drop the field comment's justification that it goes through AdUtils.add, and I reword the reveal comment.

This only works if every caller moves together. NextClickListener, MainActivity (including the odd ((AdUtils) null) calls, which become plain static calls or plain increments), MainCustomQuestion, MainDificil and HomeActivity all need the same treatment before add, getFromEnd and stringBuilderOf can be deleted. A test should pin down the counter sequence: it increments on each tap below the threshold and resets to 0 when the threshold is reached.